The 600 ms tap debounce is typed out as a literal in every click handler: in CustomTwoButtonView, several fragments and dialogs, and a view holder. Some handlers write it as `600` and some as `600L`. The window should be defined in one shared place so all debounced buttons stay in agreement. Changing it later should mean editing one value, not hunting through the screens.

In CustomTwoButtonView both `cl_btn_one` and `cl_btn_two` read `System.currentTimeMillis()`. Each one returns early when `currentTime - lastClickTime < 600` and otherwise stores the new time in the shared `lastClickTime` from the extensions package. The same check is repeated across other fragments, dialogs and SurveyTypeViewHolder. Nothing ties those copies together, so one screen could drift to a different window without anyone noticing. Since `lastClickTime` already lives in extensions, the threshold belongs next to it. I'll compare against `CLICK_TIME_INTERVAL` there and import it wherever the literal appears now.

The behaviour must stay the same. The comparison stays a strict `<`, so a tap exactly 600 ms after the last accepted one still passes, and the constant should probably be a Long holding 600. Tapping the already selected button still fires its callback again, as the existing comment says. I still need to check the files not covered here for leftover literals. A test could fix the timing: accepted taps at 1000 and 1600, a dropped tap at 1400, and a tap at 1700 dropped.